The limit-tips listener in the picture-merge picker compares limitType against the bare numbers 4 and 5, with a comment needed to explain them. Use the library's named limit-type values so the max-count and min-count branches are clear. Behaviour must not change.

PicMergeFragment configures PictureSelector with a setSelectLimitTipsListener. That listener switches on limitType using the literals 4 and 5. A comment explains that 4 means selecting more than the maximum and 5 means fewer than the minimum. For those two cases it shows its own toast and returns true. The code works, but the magic numbers tie the branches to values that only the comment describes. If the library renumbered them, the wrong toast would appear with no compile error.

The picture library ships SelectLimitType, with SELECT_MAX_SELECT_LIMIT and SELECT_MIN_SELECT_LIMIT alongside the SelectMimeType and SelectorConfig already imported. So I'll import it and use those constants as the when branches. Then the explanatory comment can go. I'm assuming the constants map to the same cases the comment gives for 4 and 5, and that is worth checking in the library. Other limit types still fall through and return false, which is unchanged. To verify, pick more than nine images and then fewer than two, and confirm each toast appears. Similar literals elsewhere in the project may be worth a look.